On the login screen, three problems remain. Entering a malformed phone number and tapping login does nothing visible: no message tells the user what is wrong. After a valid submit, the soft keyboard sometimes pops up instead of going away. A timer in the activity keeps running after the screen is destroyed. The user should see a clear phone-number error, the keyboard should reliably hide, and the timer should stop with the screen.

Today validateInput calls isAlphanumeric on the cellphone text and only enters the password checks when that passes. When it fails, it silently returns false, and the Javadoc even documents that no dialog appears. The password branch already shows length dialogs via DialogHelper, so the fix is to give the failing cellphone case its own DialogHelper.showDialog call with a phone-number message ("请输入正确的手机号") and update the comment to match. The password logic, including the 5-to-12 bounds, stays where it is, now in the else branch. In the submit handler, toggleSoftInput flips the keyboard state, so if the keyboard is already hidden it shows it. Using hideSoftInputFromWindow with the view's window token only ever hides, keeping HIDE_NOT_ALWAYS.

The activity holds a timer field that nothing cancels, so it can fire after the screen is gone. I am overriding onDestroy to call timer.cancel() before super.onDestroy(). I should confirm timer is always non-null by then; if it is created lazily, cancel needs a guard. Tests should pin down that an invalid phone returns false and shows the dialog, that the password-length dialogs for 4 and 13 characters are unchanged, and that the keyboard stays hidden after a submit.